The cut and copy actions in the option and multi-select menus both call a method named refreshSelection, on two different helper classes. Nothing in the name tells which action it performs, so the menu code is hard to read and easy to wire to the wrong action. Each call site should say plainly whether it cuts or copies, with behaviour unchanged.

Today SelectionUpdater and SelectionRefresher each expose a refreshSelection method. The cut handlers call it on SelectionUpdater and the copy handlers call it on SelectionRefresher. This happens in OptionDialog, MultiMenuDialog, MultiMenuDialog2 and one more touch handler. At every call site the method name hides which operation runs, and the only hint is which getter or class sits in front of it. In MultiMenuDialog the copy branch even stores the SelectionRefresher in a variable called selectionPaste, which misleads further. The cleanest fix is to rename the methods themselves: SelectionUpdater's becomes cutSelection and SelectionRefresher's becomes copySelection. Leaving the names alone and adding comments at each caller would not fix the misleading name.

The method bodies stay as they are, so behaviour should not change. The root-mode and isWritable checks around the cut calls stay too. Every caller has to move to the new names, and that local variable becomes selectionCopy. I still need to search the project for any other refreshSelection callers so it builds. A test should confirm that cut still fills the explorer's path list in cut mode and that copy still clears it and then fills it.